In CustomDrawableUnit, the translation set up for the drawBeforeView and drawAfterView callbacks stays on the canvas after they return. The wrapped view and drawAfterView come out shifted, and so does anything drawn later on the canvas. Each callback should get its own local offset, leaving the canvas as it was.

Right now, when drawBeforeView is set, I translate the canvas by -offsetLeft, -offsetTop and invoke the callback. Nothing undoes that translation, and the comment even says it stays in effect. The view block then works out its anchor from offsetLeft on an already shifted canvas, so it is probably drawn in the wrong place. drawAfterView translates again on top of that, so with both callbacks set the shift adds up to twice the offset. The last translation also leaks to whatever the caller draws next on the same canvas.

I'll wrap each callback in canvas.save() and canvas.restore(). That keeps the translation inside the callback and also undoes any matrix or clip changes the callback makes itself. The other option, translating back by +offsetLeft, +offsetTop, would not undo changes made inside the callback. I'll fix the stale comment too. A test should record the canvas matrix after onDraw, with one or both callbacks set, and check that it is unchanged. It should also check that the view draws at the same position whether or not drawBeforeView is present.